The payment view model, PayNowViewModel, holds its result in a type named c0_2 and writes to it through an unclear method j. Nobody reading it can tell what the holder is or how values are delivered. The holder should read as ordinary Android lifecycle code, in line with the other view models getting the same cleanup. Observable behaviour must stay the same.

Today PayNowViewModel imports androidx.lifecycle.c0_2, creates a c0_2<PayNow?> as the private holder, and exposes it as LiveData<PayNow?>. The callback from getPaymentUrl calls j(data) on success and j(null) on error, and null is the documented failure signal. Since the holder is cast to LiveData, c0_2 is a LiveData subclass. I read j as a main-thread set and not a post. That fits the other view models: where they replace j they use setValue, and where they replace k they use postValue. So I'll use MutableLiveData<PayNow?> and the Kotlin value property, which maps to setValue and keeps the same delivery semantics.

If I switched to postValue, it would coalesce values and change timing, so I won't. I still need to confirm that RpcHandlerResponseCallback runs onSuccess and onError on the main thread, because setValue asserts that. The public payNowLiveData type does not change, so observers need no edits. Other view models need the same replacement, and I'll check that no file still imports c0_2. A test should pin down two things: a success emits the PayNow, and an error emits null.